The word-book screen no longer builds against the current dialog helper and adapter. The calls that open the long-press menus for word exercises and completed exercises still pass their click handler under an old argument name. The completed-exercise adapter is also created with a list type it no longer takes. Both menus, including "recover uncompleted" on completed items, should work as before so that users can reorder, complete, edit, remove or recover word exercises.

In WordFragment, the completed-exercise adapter is built lazily. On first data it is constructed as CompletedExerciseAdapter(it, 0) and then reused through setNewData, which keeps the click listeners attached only once. The two menu builders call DiscoverTypeDialogHelper.createTypeDialog with onItemClickListener = DialogActionHandler(...), using codes 17 and 16. The other call sites being brought in line (ExerciseFragment, ExamAdapterListener, ExamListClickListener) now pass the handler as onItemClick. That means the helper's parameter is probably onItemClick, so the named argument here no longer resolves. ExerciseFragment also builds the adapter as CompletedExerciseAdapter(ArrayList(result), 0), which suggests the constructor wants an ArrayList rather than whatever list the observer hands over.

So I will rename the named argument to onItemClick in both menus and wrap the incoming data in ArrayList(it) when constructing the adapter. Wrapping makes a copy, so the adapter owns its own list and later changes to the source won't show through it. The setNewData path still gets the original list, which seems fine, though setNewData's parameter type still needs a look. The positional arguments, the extra "modify" entry for custom books, and the early return for blank tags all stay the same. A test should open both menus and check that a selection reaches DialogActionHandler with code 17 or 16, and that the adapter is created once on first data.